The training screen test checks answers, scoring and settings totals, but nothing confirms that the banner ad actually shows on the training screen. The draw and card-list screen tests are also getting this check. The wanted outcome is a test that fails whenever the training screen loses its ad, so that ad placement does not break without anyone noticing.

The training test opens the training screen through openTraining and checks that the score starts at "Score: 0/0". It never looks at the ad slot. The draw and card-list tests are getting the same assertion now, and a shop test is being added. I want every screen that should carry a banner to check it the same way.

I'll use the same one-line check as the other tests. Right after the initial score assertion, I look up R.id.adViewContainer, cast it to ViewGroup, and assert that its first child is an AdView. Checking the type of child 0 confirms the banner was really inserted, not only that the container exists. It also avoids depending on load state, which probably never finishes under Robolectric. This needs imports for ViewGroup and com.google.android.gms.ads.AdView. If the container is missing, the getChildAt call fails with a null-pointer error instead of a clean assertion failure, and that is acceptable here.